Tapping the dimmed area outside the bottom sheet in BaseDialog goes through the shared app.dialog.ViewClickListener. The same helper is used by SheetDialogFragment. The wanted behavior is plain: an outside tap cancels the sheet only when it is cancelable, currently showing, and the theme's windowCloseOnTouchOutside allows it. The dialog should own that decision itself instead of depending on a separate listener class.

Right now the touch_outside view in the coordinator gets a new ViewClickListener(this), so the outside-tap policy lives in another class. I want BaseDialog to handle it directly with a lambda. The lambda first checks that cancelable is true and isShowing() returns true. On the first tap only, it reads android.R.attr.windowCloseOnTouchOutside from getContext().obtainStyledAttributes, defaulting to true, and recycles the TypedArray. It caches the result in canceledOutside and sets outsideSet so the theme is not read again. If canceledOutside is true, it calls cancel(). I'm probably relying on cancelable, outsideSet and canceledOutside already being fields in this class, which I still need to confirm. The caching means a setCanceledOnTouchOutside-style setter must also set outsideSet, or the theme value would override it. That path needs a look.

SheetDialogFragment gets the same inline listener using its own fields, touchOutsideSet and canceledOnTouchOutside, so I can drop the ViewClickListener import in both places. Whether the class itself can be deleted depends on any remaining users. A test should confirm three things. A tap does nothing when the dialog is not cancelable or not showing. A theme with windowCloseOnTouchOutside false blocks cancel. The theme is read only once.